Several race rules behave wrongly. Money and drift races put AI opponents on the road when the player should race alone. Rolling-start modes begin from a standstill. The results screen of a drift race shows money instead of the time spent drifting. In objective races, an item an opponent took still counts towards the goal. After a head-on crash the chaser comes a frame late, and a crash while it is out never ends in a catch. The race can also end while the camera racer is still flying out. Sound cues cut each other off, and the start sound plays at the wrong moment.

I'll start with the racer line-up. racerCountFor returns 6 for every mode, so modes 1 and 4 get opponents they shouldn't have. I want 1 for those two modes, and positionRank should then settle at 1. sortRacers orders by distanceTo alone. That means switched-off racers, whatever they are in racers[], get mixed into the ranking by where they happen to stand. I'll make enabled racers always sort ahead of disabled ones and use distance only between racers with the same enabled flag. One test picks a side-pushing opponent at racers[p.maxHp - 1], and that has to become p.maxHp + 1, since a switched-off opponent now ranks behind the player.

Next is the start and the countdown. Modes 1, 3, 4 and 8 should start rolling, so after building drawList I'll put the player in state 1 with speed taken from pathX[1]. In that state the player coasts to the line hands-off. I'll also set Racer.hitScore to Limits.spawnLength, so the spawn effect grows at the player where it is placed. The countdown currently plays sound 14 the moment it reaches zero. The start sound belongs to the cars pulling away, one frame later, so I'll drop that call here. The sound test should expect channel 1 to be idle on the first tick and to get 14 on the next frame.

For crashes and the chaser: triggerEvent only sets a bit, and runEvents acts on it after the racers' ticks. For event 7 that is too late, because the chaser should already be out for the crash that raised it. I'll launch the attack directly inside triggerEvent, still respecting eventsLocked, and take 7 out of runEvents. handleStop is empty today. When the crashed player comes to rest with the chaser out, that should count as a catch, so it will call advanceRace. The end condition also gets stricter: raceFinished only once the player has stopped and cameraRacer is no longer enabled. Otherwise the race is finished while the camera racer is still visible.

For objective mode, checkObjective counts every kind-1 item. It should skip items whose state slot, i + 6, is 3, meaning an opponent took them. It also has to run every frame in mode 6, because an opponent can take the last remaining item without the player doing anything. The rules test should reset the item states between races, because they persist in levelItems.

The drift results screen needs the time in place of money. I'll format driftTime as whole seconds plus tenths. The drawing test can compare the inked row against the same string drawn alone.

The remaining items are small. playEffect sends engine cues to channel 0 and the rest to channel 1, which clashes with playSound on channel 1 in the same frame. A landing needs both sound 26 and cue 3. Sending every cue to channel 0 lets them play together, at the cost of displacing the engine sound. The shake amplitude truncates to zero near the end, so I'll round it up. loadSprites loads every sheet with an index below uiSprites.length twice, once into uiSprites, but only sheet 55, the place labels, is drawn from uiSprites, so I'll load just that one. The windScale field probably has no readers any more, but I'll check before deleting it. I'll also update the gameMode doc for modes 5 and 8. The tests should pin down the solo racer count, the catch after a crash while the chaser is out, the chaser being sent at once on a head-on at speed, the objective ignoring taken items, the drift line on the results screen, and the start sound's timing.